When the screen rotates, or the app is restored after process death, while the Toss card refund dialog is open, the system tries to recreate the dialog. Its record and success callback cannot come back, and there is no usable no-argument constructor. After recreation the refund dialog should simply close, leaving the user on the list to start the refund again.

PointRefundCardTossDialog takes its OliveGiftRecord and its onSuccess callback through the constructor. The class comment already says these arguments are not restored when the system recreates the fragment. The fragment framework rebuilds a showing dialog through an empty constructor, and this class has none. Even if it did, the rebuilt dialog would have no real record to refund. CompanyConfirmKeyDialog and SOAlertDialog have the same problem.

I considered moving the record into arguments, but the lambda can't go into a Bundle. Wiring the callback through a shared view model or a fragment result is a bigger change than this needs. So I'll add a secondary constructor that passes a blank OliveGiftRecord() and a no-op callback. In onCreate, when savedInstanceState is non-null, I'll call dismiss(). The placeholder record is never used, because the dialog closes before the user can act on it. I'll update the class comment to say so.

The refund test should recreate while the Toss dialog and its alert are both open, and check that afterwards no dialog is showing. It should then reopen the refund from the row and complete it, with the reason filled in again.